The on-screen numeric keypad code names its per-key image view as if it were a "tick remove" control (`_imagevtickremove`, and `_imagevtickremove1` in the second keypad layout). In fact, that view only holds the icon drawn over keys 10 to 13 when the keypad type is "P" (alpha, back, exit and search). The misleading names, and the different names in two otherwise parallel layouts, make the code harder to follow and to keep in step. The wanted outcome is one clear name for this icon view in both layouts, with no change to how the keypad looks or behaves.

Both keypad-building blocks work the same way. Each iteration sets up a `_sbutton` with its tag, text size, centred gravity and bold typeface, then creates and initializes a fresh `ImageViewWrapper`. When `_tipo` equals "P", that image view gets one of four asset bitmaps depending on `_i`: `ic_alpha.png` at 10, `ic_back.png` at 11, `ic_exit.png` at 12 and `ic_search.png` at 13. It is then added to `_xpanelteclado` at the same `_xaxis`/`_yaxis` as the button, so it sits over that key. The first layout uses a height of `DipToCurrent(64)` for these views. The second uses `DipToCurrent(44)` and moves down by `DipToCurrent(45)` when a new row starts at `_i==3`.

The problem is only one of naming. `_imagevtickremove` says nothing about a key icon, and the second layout adds a trailing `1` to the same idea. Anyone reading the code would think these views handle some tick or removal action. They are really just the key icons. Because the two blocks are meant to mirror each other, different names for the same role also make it harder to compare them or change them together.

I intend to rename the variable to `_imageicone` in both blocks and touch nothing else. Every use of it stays as it is: the declaration, the `Initialize(ba,"")` call, the four `setBitmap` calls and the four `AddView` calls in each block. I am deliberately not pulling the repeated if/else chain into a helper or a lookup from index to asset. That would be a real cleanup, but it changes structure, while this work is only about naming. Keeping it a rename means behaviour is plainly the same.

Using the same name in both blocks is only legal Java if the two declarations are in separate scopes. Each one is declared inside its own loop body, so they should be sibling scopes that can share a local name. I still need to confirm the second block is not nested inside the scope of the first declaration, because that would cause a redeclaration error. Since these are locals, nothing outside their blocks can refer to them. I should still search the method for any other use of `_imagevtickremove` or `_imagevtickremove1` so that no stale reference is left behind.

One quirk is worth noting. In each block a new image view is created and initialized on every iteration, even when `_tipo` is not "P" or `_i` is outside 10–13, and in those cases it is never added to the panel. That is existing behaviour, and the rename leaves it exactly as it is.

Because nothing should change at runtime, a test only needs to pin down the existing behaviour. For type "P", keys 10 through 13 should still carry the alpha, back, exit and search icons at the button's position and size: 64 dip tall in the first layout and 44 dip in the second. For other types, no icon views should be added. Building both keypad variants and checking the children of `_xpanelteclado` before and after should show identical results.